The task list observer reaches directly into the adapter's list-diffing internals: an unnamed adapter type, raw fields for the current list, a generation counter and the diff executor. This duplicates library behaviour and breaks whenever those internals shift, and it sits oddly now that neighbouring screens use the standard androidx types. The task list should be handed to the adapter through its normal public entry point. The observer should also use the current view-binding names for the loading indicator, add button, empty-state text, content container and stop button, while every visibility rule stays exactly as it is.

Today `TasksObserver.onChanged` takes `fragment.adapter` as a type with an unclear name, `d.q.b.v`. It pulls out its differ (`listAdapter.c`) and then does the list differ's job by hand. It bumps the generation counter `h` and compares the incoming list with the current one in `f`. If `f` is null, it stores the list, stores an unmodifiable view of it in `g`, reports an insert of `list.size()` items at 0 and fires the change callback. Otherwise it queues a diff on the differ's executor with the new generation number. It reads fields that have no meaningful names, so any change in the adapter or differ silently breaks this screen.

That logic is what `ListAdapter.submitList` already does. So I'll type the adapter as `androidx.recyclerview.widget.ListAdapter` and make a single `submitList(list)` call. I'm not wrapping the field juggling in a helper, because that would keep the dependency on private state. `submitList` keeps the same rules: an identical instance is skipped, a first list is applied at once, and later lists are diffed in the background and can be replaced by newer ones through the generation check. So the existing comment, which says each changed list must arrive as a new instance, still holds. The `Objects.requireNonNull` on the adapter and the not-null check on the list stay ahead of the call. `Collections` and `Executor` are probably no longer needed in this file's imports once the manual path is gone.

The second part is the binding. I'm renaming the accessors on `TasksBinding`: `tasksLoadingPb` becomes `emptyText`, `tasksAddFab` becomes `addTaskButton`, `tasksNoItemsTv` becomes `hintText`, `tasksContentLayout` becomes `container`, and `tasksStopActiveFab` becomes `settingsButton`. Some of these names don't obviously describe the views they replace. A view held as the loading indicator is now called `emptyText`, and the stop-active button is now `settingsButton`. Before relying on them I need to check in the layout and binding class that each one is the same view. The `checkNotNullExpressionValue` messages still carry the old `binding.tasks…` names. They only affect the text of a failure, but they no longer match the accessors and deserve a look.

The visibility logic stays the same. The loading view always goes to 8 (GONE), even for an empty first state. The add button always goes to 0 (VISIBLE). The empty-state text is visible exactly when `state.tasks.isEmpty()`, and the container is visible in the opposite case. The stop button follows `state.hasActiveTask`. Each access still passes through `Intrinsics.checkNotNull(fragment.binding)`, so the observer still throws if a state arrives after the view is destroyed. It must keep being registered against the view lifecycle.

Other code has to agree with this. `TasksFragment.adapter` has to be declared as, or assignable to, `ListAdapter`. Probably the adapter class behind it, `TaskListBinder` or whatever builds it, needs to extend `ListAdapter` with a proper item callback. The `TasksBinding` class has to expose the renamed fields. The fragment's own moves to `AlertDialog.Builder`, `onViewCreated` and `Observer` point the same way, so this file should compile against those same types.

A test should pin down the following. Submitting a new list instance updates the adapter's item count once the diff completes, and submitting the same instance again causes no update. An empty list shows the empty-state text and hides the container. A non-empty list does the opposite. The loading view ends up GONE and the add button VISIBLE in both cases. The stop button's visibility follows `hasActiveTask`. A test should also confirm that a state delivered with a null binding still fails fast rather than being silently ignored.